The generated response adapter for the tour eligibility fragment now lives in the touring package rather than the shared webservices queries package. This file still imports it from the old location, so it no longer compiles. It needs to resolve the adapter from its new home.

This file pulls in a set of fragment response adapters from com.galvedex.android.webservices.queries.zggraph.fragment, including TourEligibilityFragmentImpl_ResponseAdapter. That fragment and its generated adapter are moving into the touring module's own GraphQL package, com.galvedex.android.touring.zggraph.fragment. The old import path will no longer resolve. The class name stays the same, so only the import needs to change. The other adapters, such as ViewerInfoFragmentImpl_ResponseAdapter and NearbySchoolsCommunityFragmentImpl_ResponseAdapter, stay in webservices.

I could re-export or alias the adapter from the old package, but that would keep a stale dependency on the shared queries package. It is cleaner to point directly at the touring package. This module probably needs a build dependency on the touring module, and that still needs a look.

Other files that reference the fragment type itself, not just the adapter, probably need the same import update. Compiling the module and running the existing parsing tests for this query should confirm that tour eligibility data still deserializes.